The accounts screen builds its four status tabs and guards its tab index through helpers with unclear names, so a reader cannot tell what they do without digging. The same helpers appear across other screens and the price chart. Those calls should plainly name standard Kotlin collection behaviour while every tab, label order and filter stays exactly as it is now.

In AccountsScreen the tab labels "Actifs", "Inactifs", "Arrêtés" and "Archivés" go through g3.l_2.f0, and the loop calls g3.l_2.h0 before `throw null` when tabIndex turns negative. From how they are used, f0 probably wraps an array as a list and h0 probably signals index overflow, but the names say nothing. I want to call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow instead and import kotlin.collections.CollectionsKt. I am not rewriting the loop into a plain for-index, because the rest of the loop depends on this shape. Keeping the change small leaves less risk.

The order of the labels matters. Index 0 to 3 is compared with accountStatusCode for both the counts and the filter, so listOf has to keep the array order. I still need to confirm that f0 and h0 really match these library calls before I swap them. The `throw null` after the overflow call stays as it is. CheckoutContent, AppScreenContent and PriceChart get the same replacements. A test should check that each tab still shows the same accounts and counts.